The phone's bank, hack and settings messages let a client decide things only the server should decide. A player can deposit or withdraw negative or oversized amounts, transfer to someone offline or to nobody, pick their own hack outcome and amount, and change world settings without being in creative. A phone that breaks while held in the off hand destroys whatever is in the main hand. The server should check each request against real balances, online players and game mode, decide hack results itself and tell the player, and run these handlers on the main thread.

Right now each server handler applies whatever the packet carries. `deposit` subtracts `message.money` from the wallet and adds it to the bank with no checks, so a negative value or one larger than the wallet just goes through. `withdraw` does the same from the bank side. `transfer` checks the sender's balance and that the name isn't their own, but it never checks that `money` is positive. It also looks the target up by name twice without a null check, so an unknown name ends in a crash partway through. `saveRandomData` and `saveItemsRandomData` write world settings for any sender, even though the options screen shows the setting only to creative players.

Hacking is the worst case. `GetHack` takes `succ` and `money` straight from the client, so the client both rolls the dice and names the amount. It can ask for more than the target holds, and the target's bank goes negative. I could validate the client's numbers, but the cleaner route is to ignore them. The server does the roll: it succeeds on a roll of 90 or more out of 100, and only if the target is online. The amount is its own 1–100 roll, capped at the target's bank. The server then writes those values back into the message, so the rest of the handler stays the same. The client still needs the result for its text, so I'll add a client-bound packet carrying success and amount. That packet hands the result to the open `Hack` screen, which therefore needs a method to receive it and display it instead of its own roll. Resolving the target once also lets the ender chest branch and the bank move share one non-null reference.

For the bank messages the guards are simple: the amount must be positive and no more than the wallet (deposit) or bank (withdraw). For transfer, the target must exist and the amount must be positive, on top of the existing checks. Settings writes only happen for a sender in creative mode.

The broken-phone path currently shrinks `m_21205_()`, the main-hand stack, no matter which hand held the phone. I'll shrink the main hand if it holds the pokephone and the off hand otherwise, so a phone used from the off hand breaks there and the main-hand item is left alone.

All these handlers are registered with `consumerNetworkThread`, yet they change saved data, open menus, use the level's random source and touch the client screen. That belongs on the main thread, so I'm moving them to `consumerMainThread` and registering the new client packet the same way. I'm leaving `SetPokeFixedState` where it is because it isn't part of this work. The new registration goes last so the existing packet ids don't shift.

Tests should confirm that bad deposits, withdrawals and transfers (to "Nobody", or negative amounts) leave the wallet, bank and target unchanged. A survival player's settings packets must not change pre-pokemon, can-hack or the random items. Hack tests should seed the server's level random so that a low roll or a missing target moves nothing. A high roll against a target with 5 must take exactly 5, and the success text has to show the server's amount. Finally, breaking a phone held in the off hand must leave the main-hand block in place. Registering the wallet capability properly in Data is needed for these bank tests to run at all.